The click listeners that route clicks through the AspectUtil double-click guard use two private helpers with opaque names, onClick_aroundBody1$advice and onClick_aroundBody0. The names say nothing about their roles, so the flow is hard to follow: onClick hands the click to a guard that logs it and drops double clicks, and the guard calls the real click body. The helpers should have short names that state those roles. The naming should be the same in every such listener, and click behaviour must not change.

In AssemblySpinnerDayTypeClickListener, onClick builds a JoinPoint from onClickJoinPoint and passes it to onClick_aroundBody1$advice with AspectUtil.aspectOf(). That helper logs "OnClick" through the AspectUtil TAG accessor for every click. It calls onClick_aroundBody0 only when NoDoubleClickUtils.isDoubleClick() returns false. onClick_aroundBody0 shows mListPopWindow as a drop-down under binding.spinnerDayType at offsets -30 and -20. The logic is fine. The names are the problem: it is unclear why one helper has a "1$advice" suffix and the other a "0", and a reader has to trace the calls to see which one guards and which one acts.

I am renaming the guard to onClickAdvice and the body to onClickBody. Both names describe what the methods do and still line up with the "advice" wording used in the comments. Both methods are private static, so the only callers are inside each class: onClick calls the guard, and the guard calls the body. I am leaving the parameter lists, the JoinPoint handling, the makeSJP signature string and the bodies themselves untouched. The log call, the isDoubleClick check and the popup call read the same before and after. The same pair of helpers probably exists in the other AspectUtil-guarded listeners, such as ResendSmsCodeClickListener, NextStepClickListener, PvListItemClickListener, ProfileItemClickListener and PopListInverterItemClickListener. Each of those needs the same rename, with its onClick call site updated, so the convention stays uniform.

This is a pure rename, so the risk is a missed call site. A stale call would fail to compile, so a clean build catches it. A test should confirm three things. A single tap on the day-type selector opens the popup. A second tap that isDoubleClick flags does not open it again. The "OnClick" log line still appears for both taps.